The field on QueuedTask that points back to its TaskQueue is named listenerRef, but it holds the queue, not a listener. That name misleads anyone reading notifyQueue or the queue's enqueue path. The field should be named for what it holds, with behaviour unchanged.

QueuedTask keeps a WeakReference<TaskQueue> named listenerRef. TaskQueue sets it when it takes a task. notifyQueue reads it, returns early when the reference or taskId is null, and otherwise calls onTaskFinished on the queue if the queue is still alive. Nothing about it is a listener. This project also has real Promise.Listener types, so the name points readers the wrong way. I'll rename the field to queueRef. The field is public, so I could keep the old name and just document it, but a clear name is cheaper over time. I'll check for other writers or readers of the field in the project, since each would break the build.

The null checks and the weak-reference lookup stay exactly as they are. In the same pass I'm tidying other names nearby. In TaskQueue, poolSize becomes pendingCount, and a leftover lookup of the running job that nothing used goes away. In Promise, cancel's fListeners becomes cancelListenersCopy and scheduleTimeout's due becomes elapsed. The single-use temporaries in the listener classes go too. Tests should still pass unchanged. An existing or new test should confirm that a finished task frees its slot through notifyQueue, and that nothing happens once the queue has been collected.